The platform integration breaks in several ordinary situations. When the SDK reports a failed or cancelled payment, the game never hears back, so its purchase flow hangs. If the order step returns no amount, or a charge is started without a usable order, the charge crashes on the UI thread instead of failing cleanly. A later order can also reuse the amount and signature left over from an earlier one. Exit, logout and role reporting crash when the SDK is not initialised or has been destroyed. The game should always receive a clear failure, and these calls should not crash.

Today `charge` posts a Runnable to the UI thread that calls `Float.parseFloat(money)` right away. If `money` is null, that throws inside the Runnable and the game gets no callback. In the payment listener, the 2001 branch (failed or cancelled) only logs through `Logger.d`. Success reaches the game through `mBack.chargeOnFinish`, but failure never does. `getOderId` builds the order request and probably fills `sign` and `money` from the `ext` part of the response. Because it never clears them first, a response without those fields leaves the previous order's values in place, and the next charge quietly uses stale data.

I want every charge attempt to end in exactly one `chargeOnFinish`. I'll check `money` at the top of the Runnable: if it is null, report "支付失败" with code 1 and return. The 2001 branch should send the same failure. I'll also reset `sign` and `money` to null at the start of `getOderId`, so a response that lacks them falls into the null check. I could instead wrap the parse in a try/catch, but that would hide the real cause. A missing amount is the state I care about, and checking null after the reset catches it directly.

The exit dialog, `loginOut` and `subRoleData` all dereference `dorrevik` without checking anything. `destroy` already guards on `inited` and sets `dorrevik` to null, but it leaves `inited` true. So after a destroy, the next guarded call would still hit a null `dorrevik`. I'll set `inited` back to false inside `destroy` and guard the other three calls on `inited`, the same way `destroy` already does. `showExitView` still returns true when not initialised; it just skips the dialog. Whether other entry points need the same guard still needs a look.

The tests should pin down the callback sequence. A charge that the fake SDK fails should produce "chargeOnFinish 支付失败 1". A successful charge should then produce "支付成功 0". After an order response of "{}", a follow-up charge should report failure again rather than reuse the old amount. Role reporting should also run without `init()` having been called, to show that the guard keeps it from crashing.